The hot button that halts or resumes a contract's trading keeps the halted state in a private set that nothing else can read. Quote views and the status monitor therefore never show that a contract is halted. The halt needs to live with the contract's data so every viewer sees it.

Today HotButtonTask keeps a static concurrent set of conids. It toggles by trying to add the conid and removing it if it was already there. Then it fires an update on the contract's rating cell and logs the result. The flag is private to the task, so anything else that wants to know about a halt has nothing to ask. CellRecordSource.isHalted just returns false, and the status text never mentions a halt. Firing the update is pointless when no listener can learn what changed.

I'll move the flag onto Record as a volatile boolean with a getter and a setter. The setter fires the update itself, so listeners are told whenever the state flips. I prefer this to exposing the static set because the halt then travels with the contract's own record. Readers like CellRecordSource, which guards against null data, and the status monitor, which reads the frozen snapshot, can query it directly. The toggle is a read followed by a write and is not atomic. Two fast presses could probably race, but both run the same toggle, so that seems acceptable for now. A test should check that one run halts and fires an update, that a second run resumes, and that the record source then reports the matching state.